When saving an image fails, for example because the file can't be written, the app still shows "Image Saved" and asks the media scanner to index a file that may not exist or may be broken. Users are told their image was saved when it wasn't. A failed save should be reported as not saved and should not be scanned.

Right now ImageSaveTask's doInBackground opens a FileOutputStream and compresses the bitmap into it. Any exception during that, or an IOException while closing the stream in the finally block, is only printed. The File is returned either way, and the existing comment says so outright. As a result, onPostExecute always shows "Image Saved" and always starts the scan. The simplest signal that fits the existing AsyncTask<Void, Void, File> signature is a null return. I set file to null in the catch and in the close-failure handler, which keeps the return type as it is. Then I check for null at the top of onPostExecute: show "Image Not Saved" and return early, so neither the success toast nor the scan runs.

A failed close counts as a failure, since the data may not have been flushed. I'll update the comment to match the new behaviour. The test should make the target path impossible to write, for instance by creating a directory at the preview file's path. It should then assert that "Image Not Saved" is shown and "Image Saved" is never shown.